The replication and state-migration messaging in SpreadfireManager is fragile. When it sends a storage token, the code carries on even if no machine was selected to receive it. The per-machine notifications can leave sockets open when a write fails. Notifying the controller that an operator's states are all empty writes straight onto the controller's shared socket, while the other controller requests open their own connection. Choosing a state for assistance can ask for help even when no state qualified. I want these paths to fail cleanly and release their connections, and I want controller messages to be sent the same way everywhere.

Several send paths in this class share the same weak points, and I want to fix them together. In the storage-token path, the loop that picks lowestmachine can end without choosing anything. The code then looks up the child node for statenum and goes on toward the send, so an operator with no candidate machine probably ends in a NullPointerException somewhere later instead of a clear message. I will check right after the selection loop. If nothing was chosen, I print the operator's opIDStr to standard error and return, which matches the plain printed diagnostics the class already uses.

The socket sends all follow one pattern: open a Socket, wrap it in an ObjectOutputStream, write, then close. In the SPREADFIRE send, s.close() only runs if writeObject and flush succeed. In the four loops that notify the housing machines of parents and children, fourout.close() is skipped if construction or the write throws. Each loop iteration catches IOException and moves on to the next machine, so a failed send leaks a socket and the loop just continues. I will wrap the stream work in an inner try whose finally closes the socket. Try-with-resources would also work, but an inner try/finally keeps the existing outer catch blocks and their printing unchanged, and it works whatever Java level the project targets. Closing the socket after fourout.close() has already closed it is harmless, because Socket.close is idempotent.

The empty-state notification is the odd one out. A comment next to it says that, unlike requestReplicationAssistance, it writes on the controller's existing socket. Building a new ObjectOutputStream on a stream that is already in use writes a fresh stream header into the middle of whatever the controller is reading, so it can probably corrupt that conversation. It is also never flushed. I will do what requestReplicationAssistance does: open a temporary socket to exec.getSocket()'s InetAddress and port, write the DeactivateEmptyStateOperator, then flush and close. I will rewrite the comment to describe the new behaviour. The empty catch block stays as it is. Before relying on this, I still need to confirm that the controller accepts connections on that address and port the way requestReplicationAssistance assumes.

In chooseStateForAssistance, statewithlargest can stay negative when no state wins the search, and the current code passes that value straight to requestReplicationAssistance. I will only make the request when statewithlargest is zero or greater. I am not adding a message in that case; doing nothing seems like the right outcome when there is no state to help with.

I need to watch a few edge cases. An exception from the Socket constructor happens before the inner try, so there is no socket to close, and the outer catch still handles it. If the first close inside the inner try throws, the finally still runs and closes the socket, and the exception then reaches the outer catch. The early return in the token path skips the child lookup and the send; nothing before the return changes.

For tests, I want four behaviours pinned down. An operator with no eligible machine logs the message and makes no connection attempt. A stubbed listener that drops the connection mid-write leaves no open sockets. The empty-state notification arrives at a fresh listener on the controller's address and port and is a readable object stream. A replicated operator where no state qualifies triggers no request for assistance.